Several `RenderModel` methods have names that say the wrong thing. The method that clones a model is called `applyShading`, the Y-rotation is called `scale`, and the terrain fit is called `recolor`. Loc placement code reads as if it shades, scales and recolours models, which sends readers looking for the wrong behaviour. The methods should be named for what they do.

In this placement path the code checks whether the model has already been duplicated. If not, it calls `applyShading(true, true, true)` and casts the result back to `RenderModel`. Only after that does it mutate the model. For a rotation it passes 256 to a method named `scale`. When groundOffset * 65536 is non-negative it calls a method named `recolor` with tmaEntry, y, renderTypeId, x, false and the shifted offset. That call is plainly a fit to the terrain heights. The `modified` flag guards exactly this copy-before-mutate step, which is why the first call is really a copy.

So I rename these to `copy`, `rotateY` and `adjustToTerrain`. I keep every argument, condition and the order of the calls the same, so behaviour should not change. The other files move with it: `refreshColors` becomes `refresh` in LocType, and the builder's `finish` becomes `toModel` in PlayerAppearance. That code also now types its cached model as `RenderModel`. The method declarations and any other callers probably need the same renames, and I still need to check them. A test should pin down that the copy still happens once before the first mutation, and that rotating and terrain-adjusting a loc give the same model as before.